The app-start test walks Splash → GDPR → Main and checks only that those three screens open in order. It never checks that the start chain actually leaves the app in the right state, or what the home screen shows on a fresh launch. A regression could accept GDPR without saving it, turn on paid mode, change the night mode, or open the home screen in the wrong state, and the test would still pass. I want the startup test to confirm the state after the start chain runs. I also want a test that checks a fresh, unpaid user sees an idle home screen.

Right now the start test builds SplashActivity and follows `nextStartedActivity` until the chain stops. It then compares the activity names to Splash, GDPR and Main, and that is the only check. The chain should also have side effects in the main process. GDPR acceptance is stored in the settings held by `AppStateHolder`. Billing starts up and reports the user as unpaid. The night mode should stay on `MODE_NIGHT_FOLLOW_SYSTEM`. I'll add assertions for these at the end of the existing test. Reading them from the singletons is the simplest way to see what the real code did, with no mocks.

For the home screen I'll write a separate test that builds `MainActivity` directly and idles the main looper so posted work finishes. It then binds `ActivityMainBinding` to the `drawer_layout` root. Using the binding makes a renamed view ID break at compile time, not at runtime. The test checks these things:
- the status text equals the `vpn_status_disconnected` string;
- the location name equals the current region's display name from `getServerRepository().getCurrentRegion()`, so the expected value comes from the app and isn't hardcoded;
- the drawer header's `title` reads `free_account`;
- the `update_to_premium` menu item is visible.

It also checks that recent servers, the notice text and the connect time are not shown. I use `isShown` and not a plain visibility check, because `isShown` also accounts for hidden parents. That way a view can't pass just because its own visibility happens to be VISIBLE inside a hidden container.

One risk is state leaking between tests through the singletons. This new test assumes a fresh, unpaid, disconnected state. I still need to check whether Robolectric resets these singletons between tests, or whether test order could change what they return.